The personal statistics screen loads its web page, and the access-token cookie it depends on, over plain http, and the page is told to use an http API base. Everything should go over https: the page, the token cookie and the API base handed to the page. The token cookie should not reach the http address at all.

Right now PersonalStatisticsTvActivity sets an "X-Access-Token" cookie through CookieManager on the http statistics URL with only path=/. It then loads that same http URL into a WebView it builds itself. In onPageFinished, the WebViewClient calls a javascript:init(...) URL with the token, the userType and an http API base. The address is written out as a literal in three places, so all three have to move to https together. If they don't match, the cookie lands on one scheme while the page loads on the other, or the page calls back to a different scheme than the one it came from.

I'll switch the cookie URL, the loaded URL and the init base to https, and add the Secure attribute to the cookie so it is only sent over https. Pulling the three literals into one shared value is tempting, but keeping them inline keeps this change small. The Robolectric test should check that the last loaded URL is the https page and that the cookie is present for the https URL. It should also assert that getCookie returns null for the http URL, and that init gets the https base along with the token and userType -1.